The generated factory for the InvocationPeer (InvocationModule's companion provider) implements an interface named `d_2` and takes its context and database through `a_2` holders. What those names mean is unclear. As a result, the factory does not fit the standard dependency-injection contracts that the rest of the graph expects. It should plug in as a normal Dagger factory fed by standard injection providers, like its sibling factories.

Today `InvocationModule_Companion_ProvideInvocationPeerFactory` implements `t.d_2<InvocationPeer>`. It stores two `v.a_2` holders, one for `Context` and one for `DatabaseProvider`. Both its constructor and its static `create` accept those types. Whatever `d_2` and `a_2` are, they are not the `dagger.internal.Factory` and `javax.inject.Provider` contracts. So anything that wires this factory into a component has to speak these unclear types. The Favorite, TopSeller, wrapper, view-model and repository factories are all being moved the same way, and this one needs to match or the graph won't line up.

I'll switch the implemented interface to `Factory<InvocationPeer>`. The two fields, the constructor parameters and the `create` parameters become `Provider<Context>` and `Provider<DatabaseProvider>`. I'm not adding adapters that bridge `a_2` to `Provider`, because that would keep the odd types alive. The constructor still assigns the same two fields in the same order, and the `java.util.Objects` import stays. The get body probably only calls `.get()` on each holder, so it should compile unchanged, but I'll check it. Every caller of `create` must now hand in `javax.inject.Provider` instances; those call sites still need a look. A test should build the factory via `create` with stub Providers and check that get returns an `InvocationPeer` built from them.